Batch volume division (batch-volume) picks vouchers by voucher number within the tenant only. Voucher numbers repeat across accounting periods and companies, so a batch for one period can also sweep in and change same-numbered vouchers from another period or company. A batch volume should take only the vouchers of the requested accounting period and of the company being divided.

Today `AccountVoucherRepository.listByVoucherNos` filters only on `voucher_no` in the segment and on the tenant from `UserInfoHolder`. `VolumeServiceImpl` calls it twice: once on the first segment to check that data exists, and once per segment inside the sum of `volume(...)` calls. Neither call knows about the accounting period in the `volumeBatchRequest` or about the company. So a segment [15001, 15002] pulls in every voucher with those numbers in the tenant, and `volume` then acts on vouchers from other periods and companies.

I'll give `listByVoucherNos` an accounting period, which is always required, and an optional company id that is only added to the condition when it is non-null. The first lookup passes the request's period and a null company, because the company probably isn't known until those vouchers are loaded. The per-segment lookups pass both the period and the resolved `companyId`. Any other callers of `listByVoucherNos` still need a look so they compile against the new signature. The test creates 15001 and 15002 in period 202404 for the base company, which is probably 50001. It also creates a same-numbered 15001 in 202405 and a 15002 under company 50002. It then runs batch-volume for 202404 and pins down three things: the volume starting at 15001 ends at 15002, and both outside vouchers keep status "1".